The evaluation task detail screen has no router path, so other screens cannot open it through the app's ARouter navigation the way they open other pages. It needs a route under the evaluation mission area so navigation by path works.

GJEvaluationDetailActivity already imports ARouter's launcher, probably to navigate onward from itself, but it has no @Route annotation. That means it is not registered with the router, and any ARouter.build call aimed at it would fail to resolve. Other activities are in the same position, and some existing paths, such as the supervise and point data pages, are being renamed into a more consistent hierarchy. I give this activity "/PAGE/gjevaluation/mission/detail" and add the Route import.

I prefer an annotation over keeping explicit Intent launches. It matches the rest of the app and lets callers pass extras through ARouter. The path must be unique and must keep the leading-slash group form. Callers that still use explicit intents keep working, but any navigation code that targets this screen by path needs to use the exact string, so that still needs a look. A test should confirm that navigating to this path opens the activity with its status-driven extras intact.